The library tab lookups that map a stored tab id to a screen are scattered across several helper classes: LibraryTabMappings, LibraryTabMapper, LibraryTabParser and LibraryTabIds. They also use both LibraryTab and LibraryTabId. The action runner that launches work for the selected tab should use the single consolidated tab type and its switch table, so every caller agrees on the tab mapping.

In ActionRunner2 the id at the current tab index is fetched with getOrNull and turned into a LibraryTab through LibraryTabs.toLibraryTabIdOrNull. The switch position, though, still comes from LibraryTabMappings.$SwitchMap$unnamed$LibraryTab, indexed by the ordinal. A null screen yields -1, and case 3 launches the SuspendTaskCoroutine on the repository and item selection. The other callers are moving onto LibraryTabs for the parsing and onto LibraryTabSwitchMap.$SwitchMap$unnamed$LibraryTab for the switch. Keeping a stray reference to the old mappings class here leaves two switch tables that can drift apart, or fail to build once the old one goes. So I point this switch at LibraryTabSwitchMap and leave the case bodies alone.

The risk is ordering. Case 3 has to mean the same tab in the new table as it did in the old one, and I need to check that before relying on it. The -1 path for a missing or unknown id stays as it is. A test should select each tab index, including one out of range, and check that only the intended tab launches the coroutine.